Several RecyclerView adapters name their overridden callback parameters with an opaque `i`, or in one case `viewType` for the parent ViewGroup. This makes it hard to tell a row position from a view type, and it is easy to misread. The parameters should use the framework's meaningful names so the adapters read clearly, with no change in behaviour.

In VideoFollowsAdapter, onBindViewHolder takes `int i` and uses it to index `datas`. onCreateViewHolder also takes an `int i` that is never read. Both are ordinary Android overrides whose second argument means something specific: the adapter position in bind, the view type in create. I rename them to `position` and `viewType`. Nothing else in the body changes. The null-entry fallback to an empty ListBean and the inflate call with a null root stay exactly as they are. Tidying those would be a separate, behavioural change and is not part of this rename.

The same pattern runs through sibling adapters. WorkAdapter captures the bound index in its click lambda, so that usage gets renamed too. CreateLableAdapter is the confusing one, because the ViewGroup there is called `viewType` and the int is called `i`. It needs `parent` and `viewType`, and every reference to them updated. Since this is only renaming, the checks are compilation and unchanged list binding. No new test logic is needed.